The way debug preferences are read is changing: they are now obtained through a `getDebugPreferences()` call instead of a `debugPreferences` property. The debug tag store still uses the old form and has to follow. Its memory-cache-disabled behaviour must stay exactly as it is today.

Today `DebugTagStoreImpl` reads `debugManagerWrapper.debugPreferences` in `clear`, `put` and `get`. If `isMemoryCacheDisabled` is true, `clear` and `put` do nothing and `get` returns null. The accessor is probably becoming a real function rather than a Kotlin property getter. Once that happens, property syntax no longer resolves, so each call site has to call `getDebugPreferences()` directly. I could keep a property shim on the wrapper for old callers. I'd rather have one access path, and other callers such as `AppUtils.isTrueFlag` and `buildLabel` in `AppUtils` are switching to the call form as well.

The semantics must not drift. The safe call plus `== true` means that null preferences, or a null flag, leave the cache enabled. Preferences are read again on every operation, so toggling the flag takes effect at once. The `@Synchronized` methods and the re-entrant `clear` from `put` stay as they are.

Remaining call sites across the project still need a look.

Tests should pin down three cases:
- With the flag true, `put` and `clear` are no-ops and `get` returns null.
- With the flag false or the preferences null, values round-trip normally.
- `put` with a null value removes the tag.